The Java listener classes around ClientListPagerFragment no longer line up with the Kotlin fragment and its view binding. They read fragment members and binding fields under names that no longer exist. Radio-group switching between library types cannot build. The listeners need to reach the fragment's current static value, its binding and its pager under their present names, so the register screen compiles and behaves as before.

Right now RegisterRoleCheckedChangeListener reads ClientListPagerFragment.$r8$clinit and the fragment's binding field directly, then calls setCurrentItem on registerFormBinding.viewPager. Checking radioPrivateLibrary moves to page 1. Any other id moves to page 0, and that includes -1 when the group is cleared. The fragment is now Kotlin. Its companion exposes defaultPageIndex, and its binding is a property backed by _binding!!, so Java sees no field called binding. The pager in RegisterFormBinding is probably named pagerLibraryType now; I still need to check the layout to be sure. The sibling listeners hit the same kind of drift: searchInput and edtSearch become editSearchKeyword, for example.

I could rewrite these listeners as Kotlin lambdas. The smaller fix is to make the fragment friendly to Java and update the call sites. That means adding @JvmField on defaultPageIndex and making binding public with @get:JvmName("getBinding"). The Java code then calls fragment.getBinding(). The checkNotNull calls stay, even though getBinding() already throws if the view is gone. The page branching stays exactly as it is. A test should pin down three cases: checking radioPrivateLibrary selects page 1, checking the other radio selects page 0, and clearCheck selects page 0.